The Robolectric UI tests for the forum publish screen and the scan screen each carry their own private copy of the same test plumbing. One piece opens an activity and remembers it so it can be paused, stopped and destroyed after the test. The other finds a view by the start of its text. These copies are identical and have to be kept in step by hand. Any new UI test would copy them a third time. I want this plumbing shared by the tests, with each test's steps and assertions unchanged, so that writing the next screen test is cheaper and less error-prone.

Right now ForumPublishActivityTest keeps a list of ActivityController objects. Its private generic open method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each one. The class also has a private static find method. It recurses through a view tree and returns the first TextView whose text starts with a given prefix, or null. The test uses find to tap dialog buttons such as "继续" and the picker's "完成" button. ScanActivityTest carries the same open, the same list, the same teardown and the same find, and uses them for "确定" and "继续". The two copies match line for line.

The need is duplication, not a bug. Every Robolectric test that opens real screens needs the same lifecycle bookkeeping. Several need to locate a button only by its label, because those buttons come from dialogs or third-party layouts with no id we control. Keeping both copies in step is busywork, and a third test would copy them again.

I plan to move this into one small helper class in the test sources. I'm calling it Screens and putting it in the com.chinamobile.qt.partybuidmeeting package, next to the existing SignIn helper the tests already import. An instance owns the list of opened controllers and offers open and closeAll. find becomes a public static method, because it holds no state. I prefer an instance you hold in a field over a shared base class. Both tests already use RobolectricTestRunner with their own annotations; ScanActivityTest adds GraphicsMode. Holding a field keeps them free to extend nothing and combine helpers as they like. A JUnit rule would also work, but each test would still need the field. Keeping an explicit @After that calls screens.closeAll() leaves the teardown visible and changes nothing about when it runs.

Behaviour has to stay exactly the same. open must still call setup(), and a null intent must still go straight to buildActivity, as the empty-title test does. closeAll must tear down every recorded controller in the order they were opened, as today. find must keep its startsWith match and its depth-first, first-hit order. It must also still return null when nothing matches, because ScanActivityTest checks for null before tapping "继续", since that notice may not appear. Making find throw on a miss would break that optional path, so it stays nullable.

In both test classes, the ArrayList, List, ActivityController and Robolectric imports are no longer needed, and neither is TextView, which only find used. The new Screens import goes in. ForumPublishActivityTest still uses View elsewhere, probably, so that import probably stays; I'll let the compiler confirm. Both the forum and scan tests need updating in the same change so that no stale copy is left behind. Any other test that has its own copy should probably also be checked.

No new test is needed for the helper itself. The existing tests are the check. anEmptyTitleIsTold still has to show the "请输入标题" toast. The publish flow still has to open the picker through the "继续" notice, finish with "完成", upload the picked files and return "backForumActivity" to the page. The scan tests still have to find "确定" and the optional notice. If all of these pass unchanged, the extraction preserved behaviour.